When a player wins a boss PK, the result screen can crash because the reward check assumes the boss result info is always present. It sometimes is not. The screen should still show correctly, with the reward dialog skipped when there is no result info.

In PKBossResultActivity, after the victory branches that may show a typewriter dialog for mission level 1, stage 3, the code calls koBossInfo.getReward() with no check on koBossInfo. If the result data never arrived or failed to parse, koBossInfo is probably null at this point. The call then throws and the activity dies right after a win. The smallest fix is to extend the existing condition so it reads koBossInfo != null && koBossInfo.getReward() != null. Short-circuit evaluation means getReward is never called on null, and createGetRewardDialog still runs only when a reward exists.

I am not moving the null handling into BossDialogFactory, because the dereference happens here before the factory is ever called. Other uses of koBossInfo elsewhere in this activity may have the same problem and still need a look. A test should cover three cases: koBossInfo is null, it has a null reward, and it has a real reward. The dialog should appear only in the last one, and no case should crash.